In the name dialog's OK handler, the text the user just typed is stored in a local called oldName, although it is the new name being saved. This misleads anyone reading or changing the save flow, so the variable should be named for what it holds.

When nameValid is true, the OK click handler trims the text from nameInput and stores it in oldName. It then checks it with TextUtils.isEmpty and passes it to SaveEffectCallback through adManager.showInterstitialIfEnabled. The value is the freshly entered name, not a previous one, so the label invites the wrong reading. Someone could easily assume the callback receives the name being replaced. I am renaming it to name. That is shorter than alternatives like newName and matches how the rest of the handler talks about it.

This is a local variable, so only the empty check and the SaveEffectCallback construction use it. No behavior changes. The existing comment notes that the save still runs when the name is empty. That is a separate problem which this rename does not address, and it still needs its own look. A test here would just confirm that the trimmed input reaches SaveEffectCallback unchanged.